MapNode, which tracks a map's autodiscovery state, compares and assigns device status codes as bare integers: 9 means autodiscovering and 3 is the fallback "up" status. The same status values have names elsewhere in the project, so a reader has to know what 9 and 3 mean to follow the detection-map logic. The code should use the named status values everywhere instead, and behave exactly as before. This matters because the autodiscovery handling is easy to get wrong, and the magic numbers hide what each branch is checking.

Right now MapNode holds statusBeforeAutoDiscover, which starts at 3. It uses 9 as the "autodiscovering" status throughout. When a detection map starts receiving messages, the code saves the current status and sets 9. When messages stop, it restores the saved status. getStatus returns 9 when the detection pane is still receiving messages, or when the folder-level status from super.getStatus is 9. The completion path resets the saved status to 3 if nothing useful was saved. None of this is wrong, but every one of these numbers only makes sense if you already know the status table.

The same status meanings are available as constants on Vertex2D. From the related edits, Vertex2D has UP, AUTODISCOVERING, NONE, UNKNOWN, DOWN, WARNING, ALARM and CRITICAL. MapFolderNode, MapState and Map are being moved onto them at the same time. I'll use Vertex2D.AUTODISCOVERING for 9 and Vertex2D.UP for 3 in MapNode. That means importing Vertex2D from the graph2d package. I'm not adding a private constant in MapNode, because that would just create a second copy of the table. I'm also not introducing an enum, because mapInfo.getStatus, setStatus and getStatusWithAck all work with ints. Whether a substitution keeps behavior depends on the constants having exactly the values 9 and 3, so I'll confirm that in Vertex2D before I start. I'm assuming they are compile-time int constants.

Some edge checks stay as they are. The guard statusBeforeAutoDiscover >= 0 in onClickedDetectionStatusPane and the <= 0 check before falling back to UP compare against zero, not against a named status, so I'll leave them. Note that a saved status of 0, which MapState calls NONE, also triggers the fallback; that doesn't change. The old comment mentioning "3" and "9" now sits next to the named values. I could reword it, but it remains accurate, so I'll only touch it if it reads badly.

The other files in this cleanup have to agree on the same constants. MapFolderNode skips children whose status is AUTODISCOVERING when it computes the worst status. MapNode's getStatus depends on super.getStatus returning AUTODISCOVERING in exactly the same situations. Those need to line up. I can't spot any other raw 9 or 3 status literals elsewhere in MapNode that I'm missing. Before finishing I should still search it for any leftover numeric status comparisons.

Tests should pin down behavior, not names. The first case is a detection map that starts receiving messages: getStatus reports autodiscovering, and the previous status is saved. When reception stops, the saved status comes back. If no positive status was saved, it falls back to up. A non-detection map with an autodiscovering child should report autodiscovering. Clicking the status pane while discovering should forward to the pane. A simple assertion that AUTODISCOVERING equals 9 and UP equals 3 would also catch drift in the constants.